The PlaylistScreenContent constructor calls the superclass constructor only after assigning all its fields. That is not valid Java, so the class does not compile and the playlist screen cannot be built. The constructor needs to be a legal one that keeps its current behaviour.

Right now the PlaylistScreenContent constructor stores each captured value first: isLoading$delegate, tracksState$delegate, navigator, items, viewModel, listState, errorState$delegate, pendingQueue$delegate and coroutineScope. Only at the end does it call super(3). Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects this. The fix is to move super(3) to the top and keep every assignment as it is. The fields are final, so they still have to be set inside the constructor. Setting them after super is fine, as long as the jvm.KotlinLambda constructor does not call back into an overridden method that reads these fields. That is probably the case here, but I should confirm it.

The arity argument 3 stays unchanged. It probably matches the function interface this class implements. Other generated lambda classes in the project may have the same ordering mistake and need the same fix. The test here is mostly that the class compiles. A test that constructs it and checks that each field holds the value passed in would also pin down that nothing else changed.